The shared map view model now exposes its LiveData as Kotlin properties instead of getter methods. This fragment, and the other map screens and dialogs that use it, still call the old method forms and will not compile. They should compile again and behave exactly as before.

This fragment calls `isShowFilterLiveData()` and `isShowAllLiveData()` as functions in three places. The first is the filter observer, which hides `spinnerLl` on any emission. The second is the show-all observer, which clears `rvList`, enables refresh and auto-refreshes. The third is the request builder, which swaps the stored viewport corners for a fixed box starting at (53.55, 73.66) when show-all is true. The view model is probably becoming Kotlin with plain `val`s named `isShowFilterLiveData` and so on. With those names, the call syntax breaks. I could keep explicit getter functions or add JVM-name shims so the old calls still resolve. I prefer switching every call site to property access, so there is one idiom and no duplicate accessor to maintain. The `value == true` check still treats a null value as false, and the observer wiring does not change.

The same rename touches other callers. `CompetitorV2Frament` uses the region, filter and show-all data. `MapEditBusinessAreaActivity` and `MapStorePlanDetailMapActivity` set the marker and community flags, and the latter also observes `mapType`. `MapLayerDialog` reads the same flags. I still need to search the project for any remaining callers. A test should check three things: the project builds; toggling show-all clears the list and reloads it using the fixed bounds; and any filter emission hides the spinner.